The language-binding calls are inconsistent across the generated binding classes. This one calls `setLanguageFont`, while its siblings use `setLanguage` and `setButtonLanguage`. The same job has several names, so the bindings are hard to follow and maintain. All bindings should go through one consistently named set of language adapters.

The expanded story binding applies the reader's language to headline, summaryText, categoryText and commentCountText by calling `BindingAdapters.setLanguageFont` with langCode, inside the 0x3 dirty-flag branch. The sibling bindings do the same work with `setLanguage`, and with `setButtonLanguage` for buttons. The BindingAdapters class is also moving from `util` to `app.util2`. That gives three names for what is really one text-view operation plus one button operation. I'm settling on `bindTextViewLanguage` for text views and `bindButtonLanguage` for buttons. Here every call is a text view, so each becomes `bindTextViewLanguage`. I keep the call order as it is, including commentCountText getting its language before its text.

Other things have to move with this. The adapter definitions need the new names, and any layout attributes mapped to them need a look. This file's import probably has to change to `app.util2.BindingAdapters` as the other bindings' imports do. That needs checking. A test should confirm that each of the four views still receives langCode when the flags are dirty.